Two helpers in OCCPrefs, getShowResultCount and isPDF, are written in a roundabout way: one wraps an already-built string in String.valueOf, the other turns a boolean into a ternary that returns true or false. Please tidy them so they read clearly, while returning exactly what they return today.

getShowResultCount builds the concatenation listSize + " " + fileExtName, with an "s" appended unless listSize is 1, and then passes that String to String.valueOf. That call does nothing, since the argument is already a String. isPDF checks fileName.endsWith("pdf") and then feeds the result through a ternary that returns true : false, which is the same boolean again. I return the concatenations directly and return endsWith as it is. I am only doing cleanup here, not changing behaviour. So "xpdf" still counts as a PDF and "PDF" still does not, and 0 still becomes "0 files", just as the comments say. I leave those quirks alone on purpose.

isPDF's return type stays Boolean, so the primitive is autoboxed the same way as before. A null fileName still throws a NullPointerException, as it did before. A test should pin down the outputs for 0, 1 and 3 items. It should also cover "a.pdf", "xpdf" and "A.PDF", so that the tidy-up is shown to keep current behaviour.